The phone-number check in ICheckAccountIsExistModel takes a parameter named verifyPhoneCode. The value is really the country calling code, and the implementation puts it in the request's cc field. The misleading name invites callers to pass an SMS verification code. Rename it so the signature shows what belongs there.

Today tudcCheckPhoneNumberIsRegisted takes (phoneNumber, verifyPhoneCode, ...). CheckAccountIsExistModel copies verifyPhoneCode into tudcLoginParam.cc next to phone, with type 3. So the argument is a country code, not a verification code. The same confusing name appears in the SMS verify-code model, and the profile models use names like user_names and jsonString for what is probably an openId. I'm cleaning these up together so the meaning of each parameter is consistent across the login interfaces.

I'm renaming the parameter to countryCode and keeping the same position and type. Reordering it, as the SMS check does with countryCode first, would silently swap two String arguments at every existing call site. The compiler would not catch that. Because this is only a rename, behaviour is unchanged and callers need no edits. The implementing class's signature and its cc assignment must be updated to match. Any test only needs to confirm that the value passed in still reaches the cc field unchanged.